The tab-switching code in the purchase service order screen declares its round-view delegates with a type, `RDelegate`, that doesn't match what `RoundTextView.getDelegate()` returns, so the screen doesn't compile. It should compile, and tab highlighting should keep working.

When the active tab changes, the code in `PurchaseServiceOrderActivity` clears the adapter, reloads orders, and then restyles both tabs. The active tab gets white text on `colorPrimary`. The inactive tab gets `color_333333` text on a white background. The two delegates are declared as `RDelegate`. That type is unclear, and it doesn't line up with the flyco `RoundTextView` that `activeTab` and `inactiveTab` are. `getDelegate()` on that view probably returns `com.flyco.roundview.RoundViewDelegate`.

The smallest fix is to declare both locals as `RoundViewDelegate` and add its import next to the existing `RoundTextView` import. I prefer that to a cast or to keeping a separate wrapper type, since the library type already has `setBackgroundColor`. Other holders and adapters that use the `ViewDelegate` alias are being moved to the same library type, so the codebase stays consistent. The colours and the reload behaviour stay the same. A check should confirm that the module builds and that switching tabs still swaps the text and background colours between the two tabs.